At the NFC-e sale screen, several failures happen silently. When closing a sale, errors in the IPI, IBS/CBS, expression-evaluator or invalid-data steps are only logged, so the cashier sees nothing. Only the ICMS error gets a message. When adding a product fails during tax calculation, the item can stay in the sale with bad values, again with no message. And if the required salesperson is supplied through the authorization dialog while adding an item, that salesperson's commission is never applied. The operator should always see what went wrong, a failed item should not stay in the sale, and commission should apply.

In `fecharNFCe`, the closing path for non-65 models calculates taxes inside a try with one catch per exception type. Only `ExceptionImpostoICMS` shows an alert today. The catches for `ExceptionImpostoIPI`, `ExceptionImpostoCbsIbs`, `ExceptionAvaliadorExpressoes` and `ExceptionInvalidData` just log, so the screen stays put with no explanation. I want each of them to call `Alerts.showAlertError` as well. For IPI and IBS/CBS I'll use fixed texts that match the ICMS wording. The evaluator and invalid-data exceptions probably carry a message that means something to the user, so for those I'll pass `ex.getMessage()` on. The method's doc comment should say the error is shown.

In the add-item method, the commission bug comes from ordering. `old` is read from `getNFCe().getRepresentante()` only after `obrigarInformarVendedor()`. When that call opens the authorization dialog and a representative gets set, `old` already holds the new value. The `ToolMethods.isEquals(old, ...)` check is then true, and `getTempPesquisaProdutoComissao` never runs. I could call the commission lookup unconditionally, but the existing comparison is clearly meant to react to a representative change. Reading `old` just before `obrigarInformarVendedor()` keeps that intent and makes the comparison see the dialog's change. The early returns in between, for a refused dialog or a null `modeloFiscal`, leave the sale as it was, so capturing `old` earlier costs nothing.

The silent failure on add has the same shape. The multi-catch, which includes `ExceptionImpostoCbsIbs`, only logs. `NFCeItem item` is created inside the try, so the catch cannot reach it. By the time a calculation throws, the item has probably already been attached to the NFCe's item list through `UtilNFCe.getNewNFCeItem` or a later step; that still needs a look. I'll declare `item` before the try so the catch can call `getItens().remove(item)` and then `Alerts.showAlertError(e.getMessage())`. If the failure comes before the item joins the list, `remove` just finds nothing, which is harmless. `resetFields()` and `setTempPesquisaProduto(null, true)` still run after the try as they do now. One edge: `e.getMessage()` can be null for some exceptions, so the one-argument alert overload should cope with that, or at least the alert should still appear.

For tests, I'd pin three things. First, a forced IBS/CBS or evaluator failure while adding leaves the item count unchanged and raises an alert. Second, when a representative is supplied only through the authorization dialog, the added item gets that representative's commission. Third, closing with an IPI failure shows the error and does not move to the next screen.